ScanFragment2 cannot be built against the androidx Fragment and AppCompat libraries the app uses. Its view-creation, view-teardown and attach hooks carry unclear names (D, E, B) that override nothing real, and it refers to an unclear activity type. The fragment should create its view, stop its refresh timer on teardown and attach normally, so the app starts and runs.

Today ScanFragment2 declares `D(LayoutInflater, ViewGroup, Bundle)`, `E()` and `B(Context)` with @Override, and checks `context` against an unclear type `a.b.c.h`. androidx Fragment has no such methods, so the overrides fail to compile, or at best never run. Then the layout is never inflated into `rootView` and the refresh timer is never cancelled. `E()` ends by setting an unclear field `C = true`, which probably means "super was called". I rename the three hooks to `onCreateView`, `onDestroyView` and `onAttach`, replace `C = true` with `super.onDestroyView()` (the framework probably enforces that call), and use AppCompatActivity for the type check. The bodies stay otherwise as they are: `refreshTask` and `refreshTimer` are still null-checked before they are cancelled, and `super.onAttach` still runs only for a non-null context.

SettingsFragment has the same problem and gets the same fix. MainActivity has to extend AppCompatActivity and use FragmentManager, and it probably still needs a look for other unclear calls. A Robolectric start of MainActivity should pin down that the scan page inflates and shows text, and a check is still needed that destroying the view stops the timer.